The station screens for 249563 and 249564 have fallen out of step with the shared helpers they rely on. The context-menu callback for playlist tracks, the ad placement in the content area, and the toolbar-theme colour lookups are all reached under names the helpers no longer use, so the screens are probably failing to build or to hook up. Both screens should work with the current helper API and behave exactly as before: the long-press track menu, the ad shown at start and after a delayed load, and the play, pause and stop tints taken from the toolbar theme.

Right now both screens override `onBuildContextMenu(ContextMenu, int)` to build the per-track menu. They call `AdManager.show` with the `contentAdLayout` container in two places: once during setup, right after `setVolumeControlStream(AudioManager.STREAM_MUSIC)`, and again in `onDelayedAdLoad`. For colours they resolve `R.attr.toolbar_theme` through `ThemeUtils.getToolbarThemeRes`, wrap the result with `getThemeFor`, and take either `getContrastColor` or `getBlendedColor` from it. The shared side now names these `onCreateContextMenu`, `attach`, `resolveAttr`, `getThemedContext`, `getTextColor` and `getTintColor`, so every call site in the screens has to follow. This is a rename and nothing more. The arguments and the order of calls stay the same, and so does the logic around them.

I will rename in place. I won't add shims on the helper side that keep the old names alive. Shims would leave two spellings for the same thing, and the screens are the only callers I need to touch here. The new context-menu callback still takes `(ContextMenu, int)` and keeps `@Override`. It has the same name as the framework's `Activity.onCreateContextMenu`, but a different parameter list, so it is an overload and not an override of that method. I still need to confirm it overrides the listener method the adapter calls, so it doesn't quietly become an unused method. The ad container cast to `LinearLayout` and the nullable display lookup stay as they are.

The colour flow has to keep its edge cases. When `accentColor` is -1 and the toolbar theme doesn't resolve (the id comes back 0), `themeColor` keeps its previous value. `themeColorAlt` starts equal to `themeColor` and is tinted only when a theme id is found. Screen 64 follows the same shape with `swatchColor`, `activeColor` and `accentColor`. I am not changing any of that branching. I also need to check the rest of the project for remaining callers of the old names, since any other screens or helpers that use them would probably break the same way.

The tests for each screen should drive it through Robolectric. They should check that it starts without failing, that its title and playlist load, and that play, pause and stop update visibility. Long-pressing a track should still produce the menu through the renamed callback, which pins the override wiring. A check that the ad container exists after setup would also be worthwhile.